The account tests exercise Google sign-in and email sign-in, but nothing checks the Facebook path. Nothing confirms that tapping the Facebook control on the sign-in screen and getting a token back logs the user in and opens Home. Nothing confirms that the register screen's Google and Facebook buttons actually create a server-side account and return the user to sign-in. These flows are easy to break quietly. We want tests for both so a regression in social sign-in or social registration fails the build rather than reaching users.

The test class already has a pattern for Google: a googleResult helper builds what Google's sign-in screen returns, and a test registers an account, starts SignInActivity and checks where it goes next. It also has helpers such as start, click, waitFor, started, newEmail and register, plus a fake FirebaseAuth that accepts accounts through addAccount. Facebook is the missing piece. The activities probably start Facebook's login activity for a result and read a LoginClient.Result from the returned intent under LoginFragment.RESULT_KEY. The test therefore has to build that intent itself.

To build a Facebook result I register a token with the fake Firebase under the "facebook.com" provider and wrap the same token string in an AccessToken. I then make a LoginClient.Request and a token result from it, and put that in an Intent under RESULT_KEY. That mirrors what the real SDK returns. It is better than stubbing the LoginManager callback, because the activity's own onActivityResult and callback wiring get exercised too. Each call uses a random UUID token so repeated calls inside one test don't collide.

Driving a provider's screen is the same for both providers. I click the control, wait until Robolectric records a started-for-result activity, take that request, clear the started queue with started(), and feed RESULT_OK back with receiveResult on the original request intent. I put this in an Activity extension, answerSignIn, so both tests and both providers share it. Clearing the queue matters, because otherwise the later wait for the next screen would see the provider's login intent instead of the screen we navigate to.

The sign-in test registers an email first. It answers with a Facebook result and expects HomeActivity. It also expects the stored user token in preferences to carry that email, which proves the backend login happened and was not just a navigation. The register test loops over Google and Facebook with a fresh email each time. It ticks the terms checkbox first, since registration probably refuses without it. It then expects SignInActivity. To prove the account really exists, it calls registerUser again with the same email and expects a 422. I pass googleResult and facebookResult as function references, so both need the same String-to-Intent shape.